In the text news list, when a refresh brings in newer items, a row that earlier showed a different story can come back with stale content. An item with an empty title still shows the old row's headline, and an item with no thumbnail link still shows the old row's picture. The news list should show exactly what each item carries. An untitled item should show a blank title, and an item without a thumbnail should show no image. This matters because readers currently see the wrong headline or photo next to a story after a pull-to-refresh.

The existing refresh test in TextNewsJobsTest puts one newer item, "Rain stops play", on the server. It checks that the list grows from 7 to 8 rows and that the old first story moves to position 1. That covers ordering but not row reuse. Every item in the stub data has a title and a thumbnail, so a view holder that keeps its previous title or image controller is never caught. The adapter's bind code probably sets the title and image only when the item supplies them. It should clear them otherwise. Finds 29 and 41 point at this reuse problem, and I still need to check the binding to confirm it.

To exercise it, the refreshed page needs a second newer item that lands on a row that previously showed something else. Writing another helper in Steps would be more plumbing than this needs. Instead I parse the JSON that Steps.withItem already produces with Gson's JsonParser, deep-copy the first item, and edit the copy. I give it id 98, a publish time an hour earlier than the new item so it sorts second, an empty news_title, and no thumbnail_file_link key at all. Dropping the key rather than blanking it matches how a server omits the field. It also tests the null path, which is the likelier crash or leak.

After refresh the count should be 9. Position 0 stays "Rain stops play" and position 1 must read an empty string. The SimpleDraweeView with id ivNewsImage at position 1 must have a null controller, meaning no image request is left over from whichever item that holder showed before. The formerly first story should now be at position 2. I need imports for SimpleDraweeView, JsonArray, JsonObject, JsonParser and assertNull.

On the production side, the adapter should always set the title text, including an empty one. When the thumbnail link is missing it should clear the drawee's controller rather than skip it. The other tests changing at the same time cover unrelated finds, so they need nothing from this file.